The interstitial manager is very hard to follow. Its types and calls have opaque short names, so it is unclear which ad-SDK call loads, shows or attaches a callback. Several field and method names also say something different from what the code does: a flag that reads as "the ad finished" really marks that the splash was paused, and a method called as if it loads the splash ad actually shows it. I want the class to use plain, accurate names for its types, calls, fields and methods, with the same runtime behaviour, so maintainers can reason about the splash, counter and exit flows.

Today the manager holds one interstitial in loadedAd, typed as a_2. It loads through a_2.a with a request built as new e_2(new x_2(11)), attaches callbacks with ad.b and shows with ad.c. Global state lives in AdFlags, and analytics goes through analytics.a.b(null, event, bundle, false) after trimming with h_2.n1. None of these names tell a reader what the call does. The flow logic itself looks right: the splash timeout race, the one-request-at-a-time guard in loadAd, and the counter in showAdWithCounter that shows once per limit calls. The problem is that the code cannot be checked against the SDK's documented behaviour.

Some names are worse than opaque because they point the wrong way. adFinished is checked in showDelayed to return without showing anything. The case it covers is the splash being paused, where the splash's own onResume shows the ad, so I am renaming it pausedDuringAd and rewriting the doc comment to say so. loadingInProgress really means "a request is out", so it becomes adRequested. loadSplashAd sets up a splash that ends by showing an ad, so it becomes showSplashAd. showDelayed shows whatever is loaded, so it becomes showLoadedAd. showAdWithCounter becomes showWithLimit, and the loadIfDue comment that points at it has to follow. On AdFlags, isInterstitialShowing becomes isAdShowing and isOpenAdShowing becomes isOtherAdShowing. The dismiss path in InterstitialAdCallback already clears the same flag, which it previously wrote as AdFlags.E.

I am mapping each call one-for-one onto the SDK's public API and not restructuring anything. a_2.a becomes InterstitialAd.load, the request becomes AdRequest.Builder().build(), b becomes setFullScreenContentCallback, c becomes show, and the analytics call becomes logEvent(event, bundle) with StringsKt.trim. Reworking the duplicated alternateFlow and non-alternate branches in showAd is tempting, but mixing that into a rename would hide any behaviour change. I am leaving those branches as they are. I expect logEvent to be equivalent to the old four-argument call, but I should confirm that once.

I am also adding two documented fields. adShown records that the splash ad was already shown, so a resumed splash does not wait for it again. pendingExit records that the user chose to leave from the exit sheet. Their readers and writers are probably the splash and main-activity code, which still needs a look. Within this class nothing reads them yet, so they do not change its behaviour.

Several other places have to change with it. Every caller of the renamed methods needs updating. BillingManager's SharedPreferences field is now preferences, and the casts in loadIfDue, saveCount and showWithLimit have to use it. The delayed task CountedInterstitialTask is now ControllerTask, and the splash load callback is now LoadCallbackAdapter. InterstitialAdCallback now extends FullScreenContentCallback with onAdClicked and onAdDismissedFullScreenContent, and AppOpenManager moves to AppOpenAd and the renamed LoadingDialog and InternetController. Every reference to these needs a search across the project.

Tests should pin down behaviour that must survive the rename. For showWithLimit with limit 3, an absent key shows the ad, and showOrFallback stores 1. The next two calls store 2 and 3 and skip with onFinished, and at 3 the ad shows again. loadAd must return without a request while adRequested is set or an ad is held. showLoadedAd must not show while pausedDuringAd is set or an app-open ad is showing. showSplashAd must reset pausedDuringAd and timeoutPending so an earlier splash cannot suppress the new timeout.